The media item that is passed between screens has fields whose names do not match what they hold. For example, "episodeNumber" actually holds the season number, and "lengthSeconds" actually holds a season id. This misleads anyone reading the playback, links and download code. The fields should be named for what they carry, and behaviour must stay exactly the same.

In the watch screen, the resume headline formats item.episodeNumber into watch_activity_current_text next to option.index. StreamInfo.create also receives item.kind and item.episodeNumber. Other screens pair that same field with an episode's own number in "season episode" strings, so the value is really the season number. In the same way, title behaves as an id, subtitle as the display title, episodeTitle as the season title, and kind as a type. Renaming the fields on the model is the fix, and every caller moves with it: the watch screen, both links activities, the download sheet and the episode list dialog. Adding comments or wrapper getters would keep the wrong names in the constructor and in call sites.

Nothing should change at runtime, because each read maps to the same stored value. I still need to check how the item is parcelled or serialized. If any key strings follow the field names, changing them would break saved state or intents, so those keys should stay fixed. A test should confirm that the headline and the StreamInfo season and type arguments are the same as before the rename.